I need a room test helper that taps a room in the home list of a main screen that is already open. Today the only helper logs a user in and opens a fresh main screen first. A blacklist test has to re-enter a room as the same member, from the screen they were already on.

Today the tapRoom(nick, roomName) helper calls user(nick), then opens a new MainActivity. After that it looks up the "home_frag" fragment's home_room_vp, waits until HomeJobsTest.find locates the room by name, and taps it. The new blacklist test already has a MainActivity running from when the listener first joined. After the member is put out, it has to tap the same room again from that screen. Calling the existing helper would log in again and open another main screen, and that is not the path the member really takes. It would also make it hard to check peekNextStartedActivity on the right activity.

I plan to move the lookup-and-tap body into an overload that takes the MainActivity directly. The nick version would just call user(nick) and pass openMain() through, so its current callers behave the same. I prefer this to copying the find-and-tap code into the test. The test should check that the second tap starts an activity, that the activity finishes after the "你已被拉黑，不能进入该房间" toast, and that the member is not online in the room.